The image upload path in UploadMediaTokenListener uses bare literals for chat protocol values. The message type sent to the server is written as the string "2" in two places, and the failed-upload status is written as 0. Anyone reading the code has to guess what these numbers mean, and the same type value can drift between the upload request and the send call. The upload flow should use the chat module's shared, named message-type and message-status values, and its behaviour should stay exactly as it is now.

Inside its coroutine, the listener builds a request map with "cid" set to the conversation id, or an empty string when that is missing, and "t" set to the literal "2". It then encrypts the request and uploads. When the response is null, it sets chatMessage.messageStatus to 0, marks messageImg as not uploaded, and stores the message through dbRepository. When the upload succeeds, it fills in "mi" and "at" and calls model.sendMessage, passing "2" again as the type. The two "2"s mean the same thing, but nothing ties them together, and the 0 only gets its meaning from the comment above it.

The chat module's utils package already has createTempItem and getBitmap, and it is the natural home for protocol values. I plan to use MESSAGE_TYPE_IMAGE for both type literals and MESSAGE_STATUS_FAILED for the status. I'll only import these, not define local constants in this class, so other senders can share the same definitions. I still need to check that MESSAGE_TYPE_IMAGE is a String equal to "2", because both map["t"] and sendMessage's type parameter expect a string. I also need to check that MESSAGE_STATUS_FAILED has the same type as messageStatus and the value 0. If either one differs, this becomes a behaviour change and stops being a pure cleanup.

The wire format and the stored status must stay unchanged. A test should confirm that a null upload response stores the message with status 0 and isUploded set to false. It should also confirm that a successful upload sends "t" as "2" in the request and passes "2" to sendMessage. Other places in the module probably still use the same bare literals, and those are worth a look afterwards.